Bandit camps sometimes spawn their grunts inside solid blocks: on the firepit, on the logs around it, or inside a tent wall. These bandits end up stuck or suffocating, which makes a freshly generated camp look broken. Every grunt should still appear at a random spot in the camp's central area, but always on an open tile with free space to stand.

Right now each of the 4 to 6 grunts is placed at r.nextInt(9) - 4 on both x and z, so anywhere from -4 to 4, at y 0. Nothing stops that from picking a tile the builder has already filled. The firepit sits at the origin and the logs are probably at x = ±2 on z = 0. The tents in the tents array take up the cells within one of their x and two of their z. The row through a tent's own z looks open, though I still need to check that against the tent-building code. I'll keep the same uniform 9×9 range and reroll any pick that lands on a taken tile. I'll put that check in a small static helper that reads the tent positions, so it stays next to the layout it has to match. Most of the grid is still free, so the reroll loop ends quickly. The chief's fixed spot at (-4, 0, 0) stays as it is.

For the test, I want a flat stone floor and the feature placed at a fixed position for several seeds. After each placement, every BANDIT entity should have air at its block position and at the block above. Between seeds I remove all mobs, so each check only sees that seed's camp.